Hangman sometimes starts a game with no word. When the random pick lands in the last line of the word list, no following word exists, and the game gets nothing to guess. Every new game should always get a real word from the list.

Right now chooseWord skips a random number of characters into the "wordlist.mp3" asset. It reads one line to throw away the partial line, then reads a second line as the word. If the skip lands inside the final line, that second readLine returns null. The method then hands back null rather than a word. Only an exception leaves "error" as the word, and this case throws nothing.

The simplest fix that keeps the existing random-skip approach is to wrap around. After closing the stream, if word is still null, I reopen the asset with a fresh BufferedReader, read its first line, and close it. I considered shrinking the skip range to stay clear of the last line, but that needs the last line's length. Wrapping avoids that, and the end-to-first-word bias is tiny. I'll update the method's comment to describe the wrap. A test should force a skip into the last line and check that the first word comes back, not null.